The question poll screen's view model keeps reloading prediction details every ten seconds even after the screen is gone and the view model is cleared. The polling should stop when the view model is cleared, so it no longer does wasted network work and no longer keeps a dead view model alive.

Right now the QuestionPollViewModel constructor creates a Handler as a local variable. It posts an anonymous Runnable that reloads the prediction details and then reposts itself with a 10000 ms delay. Nothing ever removes that Runnable. Once the ViewModel is cleared, the loop keeps running on the Looper. It also holds a reference to the ViewModel through the anonymous class, so the object leaks and keeps firing requests.

The Handler is a local, so nothing outside the constructor can cancel it. I'll make it a private final field and override onCleared to call removeCallbacksAndMessages(null) before super.onCleared(). Passing null removes everything on that handler. That's simpler than keeping a reference to the Runnable just to remove it by identity. It also covers the case where the Runnable has already reposted itself for the next cycle. A test should clear the ViewModel, advance the Looper past ten seconds, and check that no more reloads happen.